Calendar reservations and reservation requests can have no account, so their accountId is null. Such objects cannot be passed through a Parcel today. Writing them throws NullPointerException. Parceled objects should keep a null accountId as null, so that these reservations survive the trip between Android components.

Right now writeToParcel calls dest.writeLong(accountId). Because accountId is a Long, a null value fails on unboxing with NullPointerException. On the read side, in.readLong() always hands back a primitive, so null could never come back even if writing worked. CalendarReservationRequestParcelable has the same problem in both directions. The fix is writeValue(accountId) when writing and (Long) readValue(Long.class.getClassLoader()) when reading. writeValue records a type tag, so null stays null. I choose this over a sentinel such as -1 or a separate presence flag, because a sentinel could clash with a real id and both options add special cases to every reader.

calendarReservationId still uses writeLong and can still throw on null. I am not changing that now, and the comment in writeToParcel should say so honestly. Since write order and read order must match exactly, accountId stays in the last position in both. Tests should round-trip each parcelable twice, once with a null accountId and once with a non-null one, and check that the value comes back unchanged.